Some school-ranking and school-header calls in SchoolService still require a non-null access token and non-null paging strings. Callers with no token yet, such as a guest who is not logged in, cannot make these requests. Like the other services, these calls should accept a missing token or paging value and simply send the request without it.

Right now getSchoolSpecialRankDetailRed and getSchoolHeader declare the "X-Access-token" header as a non-null String. getSchoolOverYearRankRed does the same for the token and for pageNo and pageSize. So a caller whose token may be absent has to invent a placeholder or skip the call. The newer services, IndexService, SelectionService and ZaXiangService, already take String? for the token header and for paging queries. ZaXiangService notes that Retrofit leaves out a null query parameter, and that lets the server apply its own defaults.

I'm making these parameters nullable and leaving schoolId, province, batchNo and year as they are, because those are real inputs the endpoint needs. The same null-skipping behaviour should hold for the header, so that an absent token means no header at all, not an empty one. I should check the callers for now-redundant `!!` or placeholder strings. A test should confirm that a null token sends no "X-Access-token" header and that null pageNo and pageSize are left out of the query string.